The request-building helpers in AudioShowActivity are inconsistent in how they name the local map that carries request parameters. Room info, exit room, PK info, red packet list, sync status, room actions and follow all call it `paramMap`, which reads awkwardly next to the short, conventional naming we want across the activity's request helpers. I'd like these helpers to use one concise, uniform name for the parameter map, so the file is easier to scan and future request methods follow the same pattern. Nothing else should change: no behaviour, request codes, keys or values.

Each of these private helpers builds requests the same way. It creates a `HashMap<Object, Object>`, puts keys such as "roomid", "type", "fuid", "action", "note", "anchor_uid" and "res_ver" into it, wraps it in a `ServiceRequest` with a numeric code (20001, 20201, 20107, 20008, 20004, 10052), and hands it to `addTask`. The local holding the map is named `paramMap` everywhere. The request is simply that the name be shorter and uniform, and `params` is the obvious choice for a bag of request parameters.

The methods involved are `requestRoomInfo`, `requestExitRoom`, `requestPkInfo`, `requestPacketList`, `refreshPacketList`, `requestSyncStatus`, `sendRoomAction` and `requestFollow`. In each one the variable is purely local. It is declared, filled and passed to the `ServiceRequest` constructor within a few lines, and it never escapes under its own name. Renaming it therefore touches nothing outside the method body. I just have to change every occurrence inside each method, the declaration, every `put` call and the constructor argument, so no stale reference is left that would fail to compile.

I could also pull the repeated "roomid" map construction into a shared helper, since several methods build an identical one-entry map. That would go past what was asked and would move logic around, which is riskier for a change meant to be cosmetic. I'll keep it to a name change and leave the structure, ordering of `put` calls and guard conditions exactly as they are. That means the `requesting` check in `requestRoomInfo` and `requestFollow`, the `anchorInfo != null` check in `requestSyncStatus`, and `requestExitRoom` calling the three-argument `addTask(request, this, null)` all stay untouched.

There are a few edge cases to watch. The new name must not shadow a field or parameter already visible in these methods. `sendRoomAction` takes `action`, `fuid` and `note`, and none of those is `params`. I should still check whether the class, or `Cocos2dxActivity` above it, declares a field called `params`. A local would shadow it silently, which wouldn't break these methods, but it is worth knowing about. Any other method in the file that still uses `paramMap` probably deserves the same treatment for consistency. I'll search the file for leftover occurrences beyond the ones I know of.

No other files need to change, because the identifier is local and invisible to callers. Method signatures, keys, request codes and the values put into the maps all stay identical, so the server-facing payload is unchanged.

For verification, the main check is that the activity compiles. Beyond that, a test, if one exists around request construction, should confirm that each helper still produces a `ServiceRequest` with the same code and the same key/value set as before. One case is "roomid" plus "type" equal to 1 for exit. Another is "fuid", "action" and "note" for room actions. A third is "fuid" and "type" for follow. Realistically, a quick manual pass through entering a room, loading PK and red packet data, and following the anchor is enough to show nothing shifted.